The login token check reads its token from the login library's own user holder. The app's sign-in flows never fill that holder, so a signed-in user's token is not checked. The check should use the user the app actually signed in.

Today LoginManager.checkLoginToken takes the user from this.userInfo.getValue(). Its comment warns that a null there fails at getUsertoken before any request is sent. getUserToken reads the same LiveData. The app's own logins store the user in AppSettings.userPref as an RCUser and leave userInfo empty. So the check either fails or runs against a stale or absent token. The cause is two parallel stores. I am reading from AppSettings.userPref in both places rather than mirroring the user into userInfo, because a mirror would need every sign-in path to stay in sync.

userPref probably defaults to an empty RCUser, so getUserToken should give "" when no one is signed in. That still needs a look. The Mine screen can then decide to run the check only when a token exists and the terms are agreed. The unit test must seed AppSettings.userPref with the stale token instead of userInfo, and it must still see the request go out with that token.